The bowel and meal log screens each carry their own copy of the "fill the form once from the loaded entry when editing" logic. That logic should be shared and behave the same on both screens, so that edits survive recreation and a later fix lands everywhere.

Today `BowelLogScreen` runs a `LaunchedEffect` keyed on `state.prefillBowel`. When the loaded log is non-null and `prefilled` is false, it copies date, Bristol type, urgency, notes and blood-present into the saveable holders, then sets `prefilled`. The meal screen does the same inline for its own fields. The guard flag is a delegated `var`, so the flag itself cannot be handed to a helper. I want one shared prefill routine that takes the raw state holders.

For that, `prefilled` becomes a plain `val` `MutableState`, and the helper receives it along with `selectedTimeMillis`, `selectedType`, `urgency`, `bloodPresent`, `notes` and a `uiState` `State` object. On the meal screen that object is created by splitting `collectAsState()` from the `by` delegate. I still need to check that `uiState` is declared the same way in this screen, since the existing code reads `state`. I also need to check that the helper keeps the once-only guard and reacts to the prefill entry changing.

A test should cover three cases. Editing an existing log fills every field. A recreation after user edits does not overwrite them. A null `logId` leaves the defaults alone.